The history tests keep their own copy of the steps the chat tests already take: signing alice on and adding her buddies, building the chat key, starting Home from the launcher, opening a chat by tapping a contact, tapping a chat drawer action, and finding a view by its text. The two copies can drift apart and already differ in detail. I want the history tests to use the same shared steps as the chat tests, so a change to how these flows are driven only needs to be made once.

Today HistoryHost signs alice on by building SigninActivity by hand and filling in the username and password. It keeps its own PROTO, key, home, openChat and chatAction, which takes a string resource id, and its own find and until helpers. ChatHost in the chat package does the same work through AppHost.signOn, and its openChat waits until the buddy's row appears instead of laying out the list once. Because ChatHost is package-private, the history package cannot reach it. That is probably why the duplicate exists.

My plan is to make ChatHost public, along with PROTO, alice, key, openChat and action, so the history tests can call it directly. The helpers that have nothing to do with chat, namely until, the launcher home(), next for following a started activity, and withText, belong in AppHost, and ChatHost imports until and withText from there. HistoryHost then keeps only what is really about history: says, which stamps messages a minute apart, plus pull and layout for the pull-down gesture. The one caller-visible difference is that ChatHost.action takes a label, not a resource id, so callers pass home.getString(R.string.menu_clear_window) or home.getString(R.string.history). That keeps a single entry point instead of adding an overload.

In this chat pull-down test and in HistorySearchTest, the static import of until, the alice/key/openChat/action calls, home(), next and the text lookup all move to the shared hosts. The test bodies keep their assertions as they are. The tests still pin down their own behaviour: after the chat is cleared, pulling down first brings back the recent page of 20 messages, then the older ones up to 22. I still need to check that ChatHost.openChat's wait for the row behaves as well as the old idle-then-layout approach did when Home has just started.